The content message handler still depends on interfaces and helpers with unclear names for its handler and reply types, for launching background work, and for building reply lists. Because of this it can't be registered on a Flutter `BasicMessageChannel` or driven from a Robolectric test through the activity's messenger. I want it to be an ordinary Flutter message handler that keeps its current behaviour for every kind. Replies should be plain Java lists, and an error should come back as the usual three strings, with readable "Cause: …, Stacktrace: …" text. That way the range, length, release, prefetch and exists channels can be exercised end to end.

Right now `MessageHandler` implements `ye.b_2`, and its `onMessage` takes a `ye.c_2` reply that it immediately casts to `ReplyResult`. Kinds 0, 1, 3 and the default launch a task through `f0_2.C(owner, null, null, task, 3)`. Kind 2 calls `owner.release(handle)` on the calling thread. It then replies with `n5.b_2.g0(null)`, or on failure with `wg.l_2.z0` over three strings, the last one assembled by `dg.d_2.l` from "Cause: ", ", Stacktrace: ", the stack trace and the cause. What these helpers return is unclear from their names, and so is the exact layout of that last string. The class header says arguments are cast before anything launches, and I intend to keep that.

The real need is for the handler to be a `BasicMessageChannel.MessageHandler`, so Flutter's messenger can hold it and a test can fetch it by channel name and call `onMessage` directly. I'll switch the interface and the reply parameter to `BasicMessageChannel.Reply`. The `(ReplyResult) reply` casts stay. That probably relies on `ReplyResult` extending the Flutter reply type, and I should confirm this in `app.core2` before relying on it. For launching I'll call a `Launcher.launch(owner, null, task, 3)` entry point and drop the extra null that `f0_2.C` took. I'm keeping the trailing 3 exactly as it is, because I haven't pinned down its meaning and changing it would change dispatch. I need to check that the launcher treats `owner` as the scope the way the old call did.

For the replies, `Collections.singletonList(null)` accepts a null element, so the success reply of kind 2 stays a one-element list holding null. The failure reply becomes `Arrays.asList` of the simple class name, `toString`, and "Cause: " + cause + ", Stacktrace: " + trace. I'll write it out with plain concatenation and skip any shared formatter. The same three-string shape has to appear in `ReplyHandler`, which turns async outcomes into replies for kinds 0–3. `ReplyHandler` moves to `kotlin.jvm.functions.Function1` and returns `Unit.INSTANCE`, and its error text needs to be built identically so both paths give the caller the same answer. Doing the simple concatenation in both places keeps them easy to compare.

Some edge cases matter. A null cause prints as "null" in the concatenation, which is acceptable. Kind 2 must keep replying synchronously, so a release error such as releasing a handle twice comes back before `onMessage` returns. Wrong argument types must still throw inside `onMessage` rather than inside a launched task, so the casts on `args.get(...)` stay ahead of the launch call.

Other pieces have to line up. The task classes (`RangeTask`, `LengthTask`, `SuspendTask`, `PrefetchBlock`) must be acceptable to the new launcher. `RangeTask` is a Kotlin suspend function type over `CoroutineScope`, and the others probably need the same shape. The activity also has to register each handler on its messenger under the channel prefix plus "/content/<job>".

A Robolectric test should pin down the following:
- A range read followed by a length query returns the stored chunk, with done false when the range fits and true when the content ends early.
- Release replies with a list holding null.
- Releasing a second time yields "IllegalArgumentException" as the first element.
- A bad URI yields "FileNotFoundException".
- A length query after release reports the missing-range error.
- Prefetch and exists reply with a single Long and a single Boolean.